SABR downloads are still wired to the helper types of the old streaming layer: its stream resolver and cache, its quality and format classes, its byte-chunk reader and its logger. The SABR client, request and stream cache are now being reworked, so the download data source has to follow them, or downloads stop building and working. Downloads should keep their behaviour: same resume check, same byte counting, same end-of-stream handling. The "quality" query parameter should be read the same way for downloads and for playback URIs, case-insensitively, falling back to high quality when it is missing or unknown.

Today SabrDataSource opens a download by parsing the quality through Coroutines.parseQuality, resolving the video through StreamResolver.resolve and taking its info, then picking the first SabrFormat of the first FormatGroup. It keys the stored signature with Texts.concat and logs through AppLog. While reading, it keeps the current segment in an AddressIterator and reads its public position and limit fields and its readInto method. It builds each SegmentRequest with EmptyExtras.INSTANCE and compares request.segmentNumber against the last segment known for the itag.

None of that fits the reworked SABR stack. Resolution now goes through AudioStreamCache.resolveAudioStream$default, whose result carries a manifest, a SabrRequest with streamGroups whose formats are FormatMapper objects that still expose formatId(). SegmentRequest calls its counter sequenceNumber, and its last argument is a plain Kotlin list, so EmptyList.INSTANCE is what goes there. The quality is now a Priority. I port the open path to these types and keep the logic as it is. The signature stays itag:lastModified:xtags under videoId:qualityName. A resume with position above 0 and a mismatching signature still warns and returns 0.

For the chunk I use a java.nio ByteBuffer rather than a custom iterator. ByteBuffer.wrap(segment.data) shares the array without copying, and position(), limit() and get(buffer, offset, count) do exactly what the old fields and readInto did. The count stays the minimum of the request, the chunk's available bytes and remainingBytes, with -1 meaning unbounded. get would throw if count went past the remaining bytes, but count never exceeds available, so that cannot happen. read now declares IOException. The base contract already allows it, and declaring it lets the IO failures of the fetch path propagate as checked exceptions.

Quality parsing has to be shared. The playback loader that resolves sonote-sabr and sonote-playback URIs needs the same mapping from the query parameter. So I put a package-visible static parseQuality on SabrDataSource and let the loader call it, rather than writing the loop twice where the two could drift apart. It matches Priority names case-insensitively and returns Priority.HIGH for null or unrecognised input. The Context parameter is unused for now. I keep it so call sites read like the old helper.

Some edge cases stay as they are. A URI with no path segments still fails at the first-segment lookup. Cancellation still returns 0 rather than -1. Three empty fetches in a row still return 0 with a warning. The stream ends with -1 once sequenceNumber passes the known end segment, or once remainingBytes hits 0. One thing needs a look: the open path takes the first format of the first stream group. A SabrRequest can now hold both audio and video groups, so if a video group can come first, a download could pick a video format. I probably want to confirm the order in which AudioStreamCache builds the groups. Logging moves to Logger2.warn with the same messages.

Tests should pin down several behaviours. parseQuality should map "high", "HIGH" and mixed case to HIGH, and null or garbage to HIGH. read with length 32768, 1000 bytes in the chunk and 500 remaining should return 500 and leave remainingBytes at 0. With remainingBytes at -1, the read should be capped only by the chunk and the request. The segment offset should accumulate, so 4000 plus a 5000 ms segment gives 9000, and the next request should carry sequenceNumber plus one. A resumed open with a changed signature should return 0, and reading past the last segment should return -1.